Pushes that carry a first-time wait (timeWaitFirstTime) should stay hidden until that much time has passed since install, but they show at once. The wait has to be honoured. Channel topic names for FCM subscription also need to come out in the intended form.

isWithinWaitTime compares AppUtils.getCurrentTimeMillis() with PrefsStore.getInstallTime(context) plus the wait in milliseconds. The install time is kept in seconds: the AdUtils comment says its time is in seconds like the install time PrefsStore keeps under the same key. Adding milliseconds to seconds gives a target far in the past, so currentTime < desiredTime is never true and the gate never holds. I could store the install time in milliseconds instead, but other code reads that same key as seconds. So the simpler fix is to convert at this one place: multiply by 1000L, using a long literal so the product cannot overflow.

In SubscribeFCMChannel the topic name comes from AppUtils.normalizeTopic, and I'm switching it to AppUtils.maskTokens. The comment says the checks run on the normalized name and mentions the separator used in initChannels. I still need to confirm that maskTokens gives names those checks expect, skipped values included. A test should push with timeWaitFirstTime 3600000 right after install and see no notification. After the clock moves on just past an hour, the same push should show.